The distance shown next to each nearby company in the search results is wildly wrong, as if the user were on the other side of the world. It should show the real distance from the user's current location in kilometres, so people can choose the closest one.

In parseResults, when getMyLocation returns a location, the code passes its longitude and latitude to AppUtils.calculateDistance after dividing each by 1E+06F. The company coordinates from the reply are parsed as plain floats. calculateDistance documents its inputs as decimal degrees, longitude first, and returns metres. So the scaling probably belongs to integer micro-degree coordinates, not to LocationData. The user's point ends up near 0,0 and the great-circle distance is huge. The fix is to pass the location values straight through. I will not convert the company values into micro-degrees, because that would not match what calculateDistance expects. The null check on locationdata stays, and the result is still divided by 1000 to get kilometres.

The same method also clears the activity's pending-load field so a new load can start even if parsing fails. That field is to be named driverTask, so I still need to check that the activity declares it under that name and that everything that starts or checks the load uses it. A test should give a known user position and company position and check that the stored string matches the real distance in kilometres.